The travel home page's surrounding-area page item still calls the old general-purpose TravelUtils helpers to check whether its district list is empty and to open a tapped district's URL. The other travel views are moving off TravelUtils onto the shared compatibility helpers, and this view should follow so that they behave the same and TravelUtils can eventually be retired. How the cells behave must not change.

Today SurroundingAreaPageItemView relies on TravelUtils in two places. The first is the emptiness check on imageDistricts, where a null or empty list hides the page view and leaves the existing cells as they are. The second is the click handler, which opens the district URL before it sends the click points for title and districtId and then calls the outer listener. The sibling views are changing at the same time: TripOperationView, ListReactionWithAnchorGroup and InOperationPresenter now use TravelCompatUtils.isCollectionEmpty, and ListReactionWithAnchorGroup also uses TravelCompatUtils.openUrl. So I'm switching this file to the same two calls and dropping the TravelUtils import. I won't add local helpers or wrap the old class, because that would just leave the split in place.

The rest has to stay as it is. Only a different list instance rebuilds the cells, and the URL still opens before both click points are sent, whether or not a listener is set. The replacements are probably equivalent, but I still need to confirm two things: that isCollectionEmpty treats null as empty, and that openUrl handles a null or blank url the same way TravelUtils.openUrl did. A test should feed null, an empty list and a non-empty list into the setter and check that visibility flips correctly. It should also check that a click opens the URL and fires both buried points in order.